The hot-or-not tab cannot load its cards. The API client can fetch user profiles but has no way to ask the server's matchOrNot endpoint for a batch of other users that the current person has not yet voted on. The server should honour the person's search filter: gender, age range and distance. Without this, the card screen has nothing to show.

Today ApiClient has getusers-style calls. Each builds a form-encoded query with Uri.Builder, posts it through HttpRequest with retries set to 2 and a log tag, then parses the body into profiles. Nothing feeds the card screen. BrivoFenFragment and ImageLoadTask expect card objects with a userId, an original bitmap, a thumbnails array and thumbPaths. I'll follow the same request pattern for matchOrNot. The PhotoQueue filter supplies men, women, minAge, maxAge and distance, and the caller supplies count. A null filter should still work and send only count. Each element of the JSON array reply becomes a PhotoAlbum, and the new model class reads its fields with opt-style getters.

I won't reuse parseProfiles, because the card needs different fields from a profile item. A malformed reply, or a body that comes back null, should surface the same way a network failure does. So I'll wrap JSONException and NullPointerException in an IOException, keeping the cause, and callers handle one exception type. The image loader and the fragment's card binding also have to move to the new field names, with userId used for image lookups instead of id. A test should check three things: the filter values and count end up in the encoded query, an array reply yields one album per element in order, and a non-array body throws IOException.